The grouping code for gallery photos and its neighbours still logs through a logging class whose methods have one-letter names, so nobody can tell at a glance which call is a warning, which is debug noise and which takes format arguments. The `MemoryUtils` it imports is also now provided from a different package. I want these files moved onto the readable logging API and the current utility locations, with every message keeping its text, arguments and severity. That makes log levels reviewable and keeps the module building against the libraries it actually depends on.

Right now `GroupedData` imports `com.winom.olog.b` and calls `b.o`, `b.n`, `b.b` and `b.g` throughout. The call sites are the only clue to what each one does. `b.o` is used once, for "Weird, can't find group info for %d" with `groupId` passed as an argument. `b.n` is used for the other "Weird, ..." messages, which take no arguments. `b.b` is used for "No md5 for %s." and "No groups for %s." with the photo path. `b.g` wraps the "Begin loadData" and "End loadData" messages, which already have `MemoryUtils.getMemoryInfo()` concatenated into the string. The single letters say nothing about level or formatting, which is the whole problem.

From that usage I infer the mapping. `b.o` probably becomes a warning that takes a format string, `b.n` a plain warning, `b.b` a debug call that takes a format string, and `b.g` a plain info call. The named logging class offers `warnFormat`, `warn`, `debugFormat` and `info` for these. I keep each level as I understand it rather than flattening everything to info, because the "Weird" messages flag data inconsistencies and should stay easy to filter on. The pattern matches what the sibling files need too: `b.g` becomes `Log.info` in `ArtGalleryData` and `ArtMatcherGalleryViewModel`, and `b.d` with a throwable becomes `Log.exception` in `UnrecognizedPresenter`.

I could route everything through one format-style method, but that is a trap for the calls that build their message by concatenation. If `getMemoryInfo()` ever returns a `%`, a formatting call would misread it. So the calls that pass arguments go to the Format variants and the concatenated ones go to the plain variants. I also check that each placeholder still matches its argument. The `%d` takes the `Integer` groupId. The `%s` calls take the ternary that turns a null `photo.path` into an empty string, and that ternary stays so nothing passes null into the formatter. The two "No groups for %s." calls are split across lines, so I have to catch both.

The `MemoryUtils` import has to point at `app.imageutil.MemoryUtils`. I still need to confirm that `getMemoryInfo()` exists there with the same signature, since both `loadData` variants depend on it. The stray blank line after the logging import goes at the same time, which is harmless.

This is not isolated to one file. The same logging class is used across the module. In `ArtMatcherGalleryViewModel` the LiveData calls spelled `.j(...)` need to become `setValue`. `UnrecognizedPresenter` has `loadDisposable?.b()`, which needs to become `dispose()`. The `BaseDao` and `StatisticsUploader` imports move to their current packages. I should search the module for any remaining `com.winom.olog.b` imports so the build does not break halfway through. For the `setValue` calls I need to check which thread they run on, because `setValue` expects the main thread. At least the `matchCallback` progress path deserves a look before I treat `.j` as `setValue` rather than `postValue`.

No logic in `GroupedData` changes: grouping, sorting and the ungrouped-photo handling stay untouched. So the main check is that the module compiles. Beyond that, a test could feed `loadData` a photo with null `photoInfo` or no md5 and assert that it lands in the ungrouped set. That confirms the continue paths next to the rewritten log calls still run. If the logger can be captured in tests, I would also assert that the format calls produce the substituted text and the expected level.